The software settings screen (picture mode list, push toggle and night-mode toggle) still targets the old settings and theme layer, which the rest of the app has moved away from. The adapter it feeds now expects the picture-mode enum, and the base activity's theme hook and upbar callback have changed, so the screen no longer fits. Port it to the current settings, theme and event plumbing without changing behaviour. It must keep the same stored keys and value formats, and toggling night mode must still reach every screen that listens for theme changes.

Right now the activity loads its settings by casting `PreferenceUtils.getConfiguration(this)` to `AppSettings`. It reads a `FontSize` and shows `AUTO` as `SMALL` without writing that back. It saves each change through `PreferenceUtils.setPreference` under "viewpic", "pushnotification_enabled" and "nightmode", with the flags stored as `String.valueOf` of the boolean. A night-mode change calls `ThemeManager.getInstance().notifyThemeChanged()`, but only after the flag is saved. Back navigation comes through `UpbarCallback.onUpbarClick`, and theming through an overridden `refreshTheme()`.

The project has moved to other types. `FontSizeAdapter` now takes a `ViewPictureModeEnum` and compares each option's value against `getMode()`. Settings live behind `SettingsManager.getSettings`/`saveSetting`, and the new tests cast the settings object to `AdSwitches`. So this screen has to follow. I keep its behaviour the same and change only the types and calls it uses.

The values must stay the same. Each `setPreference` becomes `SettingsManager.saveSetting` with the same key and the same string. For the picture mode I switch `getValue`/`fromValue` to `getMode`/`fromMode`. The `AUTO`→`SMALL` display mapping stays, and the stored setting is still left alone. `onItemClick` still reads the settings again before comparing, so picking the option that is already checked does nothing. On the adapter side, `setFontSize` followed by `notifyDataSetChanged` still matches its contract.

For the theme broadcast I could look for another singleton to replace `ThemeManager`. But the tests already pull in greenrobot's `EventBus`, so I post a `ToggleHolder(isChecked)` on the default bus. The order matters: `setNightMode` and the save must come before the post, so any subscriber that reads the settings sees the new mode. The flag also travels in the event. The back button moves to `ItemClickListener.onItemClick2`, and it still finishes at position 0. I replace `refreshTheme()` with an override of `applyTheme(boolean isNightMode)`, and `onCreate` now ends by calling `updateTheme()`. I still need to check that `ActivityBase` declares these with these signatures, and that `UpbarView.setUpbarCallbackListener` accepts an `ItemClickListener`.

The push flag needs care. I map the old setter to `setSkipEnabled`, and the startup check that decides whether to tick the box now uses `isReady()`. I have to confirm in `AdSwitches` that `isReady()` reads the same field that `setSkipEnabled` writes and that is loaded from "pushnotification_enabled". If it doesn't, the box won't show what was saved. There is also the edge case the comments describe: the listener is attached before `setChecked`. So restoring a checked box fires `onCheckedChanged`, which writes the value back and, for night mode, posts the toggle again on every open. A box that starts unchecked fires nothing. I keep that as it is.

Tests should check four things. Picking a different option saves its mode string under "viewpic" and moves the check. Picking the current option saves nothing. A stored `AUTO` shows `SMALL` as checked. Toggling night mode saves "true" or "false" under "nightmode" and then posts one `ToggleHolder` with the matching flag, and a subscriber that reads settings while handling the event sees the new value. I'd also add a round trip for the push flag: check the box, reopen the screen, and expect it still checked.